In `AR1_linear_AE.Senser2Angle`, when output 18 drops below -5, output 19 is overwritten instead of adjusted. That throws away the earlier cap and the output 17 reduction and leaves a value near zero. Output 19 should keep its prior adjustments and only be lowered in proportion to how far output 18 is below -5.

Right now, when output 18 is below -5, the code sets output 19 to 0.8 times output 18 plus 5. That ignores whatever output 19 already held. At -5.5 this gives 0.6. At -8 it gives -1.4, which the existing floor clamps to 0. So the output 17 reduction and the earlier cap are lost. The rule should read as a correction relative to the threshold: take 0.8 times how far output 18 sits below -5, and subtract that from the current output 19. Rescaling the old formula would still discard the earlier stages, so the value has to build on the existing output 19. The clamp at zero stays, because a large enough negative output 18 can still push output 19 below zero.

A test should feed inputs that reach this branch with a nonzero output 19. With 50 and 20 at indices 10 and 11, output 19 is 20 and output 17 is -17, which takes output 19 to 15.75. Output 18 is -8, which subtracts 2.4, so I expect 13.35. The old code would give 0 here.